In the printed or exported order table, a row with an empty cell comes out shorter than the header, so every later value moves one column left. The paid amount is also printed without padding. Rows should always line up with the header, with the paid amount padded like the other columns.

Right now the row-building loop calls getValueAt for each column and adds an entry only when the value is non-null. A null cell therefore adds nothing: the row Vector ends up with fewer entries than the header, and every value after the gap lands under the wrong heading. The paid amount column also has no branch in the width chain, so its toString() goes in unpadded and its width varies from row to row.

The simplest fix is to turn a null into "" before the existing non-null check, so the current formatting path still runs and adds an empty entry. The other option is an else branch that adds a blank cell. That would repeat the Vector handling, and a blank cell would skip the padding step, so I prefer the first. I also add an m_nPaidColumn branch that pads to PAID_AMOUNT_LEN. I still need to check that this constant is defined and that m_nPaidColumn is set. Because the check is a single if/else-if chain, the new branch only decides padding when the paid column does not match an earlier condition in the chain, so I should confirm it does not overlap one of them. A test should cover two things: a row with a null cell in the middle keeps colCount entries in header order, and paid values are padded to the same width.